The toolbar's cart icon is laid out in the wrong place. It should sit at the trailing end of the toolbar as the last icon. Instead, it is centred horizontally over another element, the logo. The helper that applies this centring constraint should centre the icon vertically on the referenced element. The header then matches the intended design, and the cart no longer overlaps the logo.

In `z1.i_2`, the helper `a` forwards to `ConstrainScope.centerHorizontallyTo(other)`. The cart is then linked to the end, top and bottom, so the horizontal centring pulls it over the logo. A trailing icon should be aligned on the vertical axis instead: its middle lines up with the other element's middle, and its horizontal position comes from its own end constraint. The fix is to forward `a` to `centerVerticallyTo` instead. The bias stays defaulted, as it already is, so it doesn't need an extra parameter the way `b` and `c` pass a bias and a mask.

The header comment describes `a` as centring horizontally, so I'll correct it and note why vertical is right. `b` and `c` stay as they are. I should still check the other callers of `i_2.a`. If anything else relies on horizontal centring, it would now shift, and that would need its own helper. A layout test should check that the cart's right edge sits at the toolbar's end and that its vertical centre matches the logo's.